The writer for edited water-intake events still marshals an `EventRecords.EditedEventRecord`. It should marshal the water-intake fragment that `GetUserEventsOnDateQuery` returns, so that events fetched for a given day can be written back out through Apollo's `ResponseFieldMarshaller`. The four drink-count fields also go through an oddly named `writer.a(...)` call instead of the integer write that the rest of the Apollo API vocabulary uses. The wanted result is that all eleven fields are written in FIELDS order, with the correct typed write for each.

Right now `EditedEventWriter` holds an `EventRecords.EditedEventRecord` and indexes into that type's FIELDS array. The first seven slots use `writeString`, `writeCustom` and `writeDouble`. Slots 7 through 10 (glassCount, bottleCount, sodaWaterCount, bottle1ltCount) go through `writer.a(...)`. That name is unclear. It does not match the `writeX` style of the other calls on the same `ResponseWriter`, so it probably does not resolve against that interface at all. The sibling marshallers are being moved off `i.p_2`/`i.r_2` onto `ResponseFieldMarshaller`/`ResponseWriter`, and each of them writes these four counts with `writeInt`. This class needs the same treatment. It also needs to be bound to the query it actually serves, `GetUserEventsOnDateQuery.AsWaterIntakeEvent`, the way `GrowthChartMarshaller` is being pointed at `GetUserOverviewHistoryQuery.AsWaterIntakeEvent`.

I will retype the field and the constructor parameter, and switch every FIELDS reference to `GetUserEventsOnDateQuery.AsWaterIntakeEvent.FIELDS`. I will also replace the four `a` calls with `writeInt`. The code suggests an alternative: keep `EditedEventRecord` and adapt it. I'm not doing that. It would leave two parallel types describing the same eleven-field fragment. It would also leave this writer out of step with the generated query class whose FIELDS array defines the positions. I read the field names from `record.typename`, unlike `ReminderInputWriter`, which reads `__typename`. So I need to confirm that the generated `GetUserEventsOnDateQuery.AsWaterIntakeEvent` really exposes `typename`.

The ordering deserves care. Here slot 4 is reminderId (string) and slot 5 is volume (double). `FieldsMarshaller` uses the opposite order: volume at 4 and reminderId at 5. I have to check that the new query's FIELDS array puts reminderId at 4 and volume at 5, because a mismatch would write a string into a double slot. activityType is still dereferenced with `name()` and no null check, so a null value throws. The inline comment already says so, and I'm leaving that as is. The count fields may be nullable boxed integers. `writeInt` has to accept that, so I should look at how the generated type declares them.

I also need to update every call site that builds `EditedEventWriter` from an `EditedEventRecord`, probably in the query's `marshaller()` method. Once nothing else refers to `EditedEventRecord`, it may be removable. A test should build a `GetUserEventsOnDateQuery.AsWaterIntakeEvent` with distinct values and run `marshal` against a recording `ResponseWriter`. It should then assert that each value lands on the expected field, with the counts going through `writeInt` and volume through `writeDouble`. A second case should confirm that a null activityType fails fast.